There is no way to set up interval shooting through the camera controller. Callers need to set how many photos to take (255 means no limit) and how many seconds apart. They must always get a result back, including when no camera is connected.

The camera controller wraps DJI camera settings behind a `ResultCallback`. It fetches the camera in one of two ways. `getCameraOrDefault` reports a missing camera through the callback with code "0" and returns null. `getCamera()` just returns silently. For interval shooting, the caller probably waits on the result to update its UI. So I use `getCameraOrDefault`, which means a missing camera always answers the caller. I then pass `captureCount` and `interval` straight into `SettingsDefinitions.PhotoTimeIntervalSettings` and call `setPhotoTimeIntervalSettings`. The SDK error goes through `ErrorMapper.convertError`, like the other setters.

I don't range-check the arguments here. The 255 "no limit" value and any bounds are left to the SDK. Whether the shoot photo mode also has to be switched to interval still needs a look. A test should check that a missing camera gives exactly one code "0" callback. It should also check that the two values reach the settings object in order, and that a null or failed SDK error is mapped.